When a download fails, the app shows only a short toast. The failed entry keeps looking like it is still downloading, and the ongoing notification keeps counting it as running. The download service never stops, even when nothing is left in progress. On Android 8 and later the download notifications may not appear at all. A failed download should stay in the list marked as failed so the user can retry it. The count should drop, and the service should stop when nothing remains.

Right now onError in Downloader_service only shows a toast with error.getServerErrorMessage(). The parallel lists, downloading_file_id and downloading_file_total_size among them, keep the entry as if it were live. total_number_of_downloads is never decremented for the failure. So the "file(s) downloading..." notification overcounts, and the check that calls stopSelf when the count reaches zero is never hit. On error I'll find the entry with downloading_file_id.indexOf(prDownloader.getDownloadId()) and set its total-size slot to "Failed". I could remove the row from every parallel list instead, but keeping it lets the user retry from the Progress list, which is the point. The index may be -1 if the lists were cleared, so I guard with i >= 0. I'll refresh Progress_Fragment.adapter_downloader_service only if the fragment has set it, then decrement the count, re-post notification 1 with the new count, and stop the service at zero. The adapter probably needs a look to render "Failed" sensibly and to offer retry.

Separately, the notifications are posted on channel "downloadServiceID". That channel has to exist on API 26 and up, so I'll create it in onCreate with low importance and keep it quiet. A Robolectric test, with AppTest resetting the static lists, should drive an error. It should assert that the entry reads "Failed", that the count drops, and that the service stops when it was the only download.